Several cat behaviours misfire. When a cat's mood band changes while its owner is near, the status suffix on its name should be replaced, not piled on, and a name the player gives meanwhile should stick. Reloading a world should restore the plain name, while old saves should load unchanged. Any player can toggle wander mode by shift-clicking, when only the owner should. A villager-fed cat feeds only once, rides a villager at most once, and can get stuck riding. A cat that must walk to an opened chest to interrupt it should actually reach it.

The villager play code in the cat mixin has two timing faults. Pickup only happens when `villagerhappy == 200` on that exact tick. If the cat is not within the distance check on that one tick, the chance is gone for the whole cycle. Also, the whole play block is guarded by `tiredofplaying < 800 && !hascod && !isbusyhunting`. If the cat tires of playing mid-ride, it leaves that branch and never reaches the `villagerhappy >= 450` check that calls `stopRiding`, so it rides forever. I will make pickup fire on `villagerhappy >= 200` and clamp `villagerhappy` back to 200 at pickup, so the ride still lasts exactly 250 ticks. I will also let `gotpickedup` keep the cat inside the branch, and clear `endplaytime` on pickup so the next ride can end cleanly. I prefer this to widening the 450 check to run outside the branch, because that would split the ride's life across two places.

Feeding has a similar single-shot problem. `coddelay` counts up and restocks cod when it equals 120, but it is never reset, so the villager restocks once and never again. Resetting it to 0 at restock lets the villager feed the cat a second time. The stale comment about `begforfood` goes too. The feeding test's expectations follow from this: health rises to 9, mood to 113.4 plus purreow rolls, and fatness to 1.16 minus the drift. The eat and beg-for-food sounds together should count 4, which checks that both feedings really happened.

The name suffix and wander mode live in code I still need to look at. From the symptoms, the band change beside the owner probably appends a new "(Band) (x%)" to a name that already carries one. A rename by the player is then probably overwritten by the stored original name. The fix should keep exactly one suffix and treat a name without the current suffix as the player's new base name. Wander toggling should check that the interacting player is the owner. For the chest goal, I need to see why a cat a few blocks away stops short. It is probably a range or path condition that gives up before arrival.

Saving should write `CustomName` with the suffix, as the world sees it, and store the base name separately. Loading restores the plain name when that base name is present. A save from before the mod has no `OriginalName`, so the full string must stay as it is rather than being truncated or blanked. The save test uses `world(1, true)` so the owner is close enough for the suffix to be on the name when it saves.

The tests pin each of these down. The band table gains a 199.5 row that must still read "Happy", so the boundary below 200 is exact. A new sequence hurts a cat, checks a single "(Neutral) (100.0%)" suffix, and renames it to Tom. It then expects "Tom (Grumpy) (" and, once the owner walks off, plain "Tom". In the wander test, a second player's shift-click must leave `enhancedCats$getCanW()` false.

The riding test spawns the villagers only after 300 ticks, so the old exact-tick pickup would likely miss. It waits up to 1000 ticks for a ride, then asserts riding at 249 ticks and off at 250. It does this twice, moving the villagers 40 blocks away for a tick between rides so the cat is no longer tired of playing. In the goals test, a walker cat must end within reach of a chest placed several blocks away.